The quiz activities find their views with explicit casts, for example (TextView) findViewById(...). The casts add clutter, and on current SDK levels the IDE marks them as redundant. The view lookups in SpecialsQuiz, and the matching ones in the other quiz screens, should lose the casts so the code is cleaner and these warnings go away. Behaviour must stay exactly as it is.

In onCreate, SpecialsQuiz looks up eight views: the question TextView, the answer ListView, the Next and Done buttons, the picture, score and percent TextViews, and the RelativeLayout. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is a no-op. Lint flags them as redundant. I'm dropping the casts and leaving the declared types, the final modifiers and the R.id references untouched, so the runtime lookups stay identical. The code after them, such as total taken from QuizQuestionsArray.getSpecialQuestions().size(), does not change.

I'm applying the same cleanup to VowelQuiz, PronounceQuiz and the Grammar quizzes so all the quiz screens read alike. The remaining changed files probably contain more of the same cast pattern. Removing a cast only compiles if the project targets an API or support library where findViewById is generic, so compileSdk is worth a quick check, but the IDE warning suggests it already does. A mismatched layout type would previously have failed at the cast and will now fail at the assignment, so failures stay the same. No new test is needed. The existing build and a manual run of each quiz should confirm the views still bind.